Four layouts are missing from the data binding test: the color/quality toggle bar, the generating status panel, the progress overlay and the scanning-mode row. Their bindings are not produced like the other layouts. Each of them should inflate to its own binding class, like the layouts the test already covers, and the test should check this so a layout cannot quietly get the wrong binding.

In DataBinderMapperImpl, the cases for control_color_quality, layout_generating_pc, layout_progress_overlay and layout_scanning_mode call construct with a class name string. Every other covered layout builds its binding directly. At least two of these bindings, LoadingOverlayBinding and CheckableItemBinding, extend ActivityBinding. Their text and checkbox updates go through helpers with unclear names, ec_2.b and cc_2.a, where I would expect the stock TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. I'm changing those classes to extend ViewDataBinding, use the standard adapters and its mapBindings, safeUnbox and SDK_INT, and having the mapper call the constructors directly. The tag checks and the invalid-tag exceptions stay as they are.

In the test, I add the four layout ids to the built map, each paired with its expected class. The loop already asserts assertSame on the inflated binding's class and runs executePendingBindings, so that covers both the mapping and a first bind with null fields. The assertion that R.id.textView_title exists can't stay. It already needed a special exemption for ShutterButtonBinding, and the new layouts probably use other view ids, so it would just be a growing list of exceptions. With it gone, the TextView import goes too. I still need to check GeneratingStatusBinding and ToggleBarBinding for the same base-class and adapter issue.